The purchase screen fragment is full of binding null-guards that throw an uninitialized-property error and then assign null to the local they just checked. That assignment can never run, and even if it did, the local is already null at that point. Across the plan selection handler and the other binding reads it makes the file long and hard to follow, and it hides the real styling logic. I want that dead code gone from this fragment, matching the same cleanup in the splash privacy fragment, with no change to how the screen looks or behaves.

Every read of binding in this fragment follows the same shape. A local is copied from the binding field, checked for null, and on null Intrinsics.throwUninitializedPropertyAccessException("binding") is called. Right after that call the local is set to null. This happens in the setup code that fills the year, weekly and lifetime price texts, in the click handler that compares v against manageSubsText, closeButton and each plan container, in every restyling step that follows a selection, and in the delayed code that shows closeButton.

The trailing null assignment has no purpose. The throw helper never returns normally, so the assignment is unreachable in practice. Even by Java's own flow rules, the only way into that branch is when the local is already null, so writing null again changes nothing. The cost is readability. The yearly, weekly and lifetime branches each repeat about ten guard blocks, and the extra line in each one makes them harder to scan and compare.

I will drop the null assignment and keep everything else. A larger refactor is tempting, such as reading binding once per method, or pulling out a helper that styles all three rows from the selected plan. But that changes how often the field is read and how the code is structured. That is more than this cleanup needs, and it should be its own reviewed step. Keeping the guard itself means a missing binding still fails with the same exception and message as before.

I need to check that the removal still compiles. Each local is either declared with an initializer, as with the var locals and the PurchaseBinding purchaseBinding2, purchaseBinding4 and purchaseBinding5 copies, or reassigned from binding just before its guard, as purchaseBinding is in the click handler's chained checks. So definite assignment does not rely on the removed line, and var type inference comes from the initializer, not from a null. The compiler does not know the helper always throws, so the dereference after each guard stays exactly as it was. One guard in the close-button code tests the binding field directly, not the local copied from it. Since the copy is taken just before, the outcome is the same at that moment, and I am leaving that check alone.

Comments stay as they are, including the ones explaining that the manage text goes through Html.fromHtml, that the close button appears 1000 ms after setup, and that only the yearly plan sets the premium Continue label. The explanatory comment about this guard pattern in the splash privacy fragment goes away along with the same dead assignments there, because there is nothing left for it to explain. Other fragments with the same idiom probably deserve the same pass, but that still needs a look.

Since this is a no-op by design, tests should pin down behaviour that stays the same. Selecting each plan should set selectedPlan to "weekly" when the weekly row is picked, and should restyle the three containers and price texts with the select or unselect drawables and black or white text. The Continue button label should be set for each choice. The close button should become visible after setup. A fragment whose binding is null should still throw the uninitialized-property exception when one of these paths reads binding.